Calls to the analytics Logger across the app pass the log priority as the bare number 7. A reader has to know that 7 means Android's assert level. The calls should name that priority so they are self-explanatory, and logging should behave exactly as it does today.

Every com.analytics.logging.Logger.log call in the app, including the one in SignupFormFragment that logs the registration params, passes 7 as its first argument. That value matches Android's Log.ASSERT priority, but the literal hides its meaning and invites someone to "fix" it to a random number. Writing Log.ASSERT instead keeps the value identical, so nothing changes at runtime. In SignupFormFragment the registration params still go out with the password stripped from loggedParams first. I prefer the platform constant over defining a project-local one, because the Logger probably forwards to android.util.Log anyway.

Each touched file needs an import of android.util.Log. This covers the fragments, overlays, callbacks, SplashActivity and ApiCallback, and a few further files as well. I should check that none of them already imports another class named Log, since that would clash. There is no behaviour to test beyond a compile, because the level value stays exactly the same.